The trips page, with its tabs for all orders, in service, completed and cancelled, does not survive the activity being recreated, as happens on rotation. When the fragment manager tries to restore the tab pages after recreation, it cannot instantiate them, so the app fails instead of showing the trips again. The page should come back after recreation with each tab rebuilt from its saved status and still behaving as before. Tapping a row should still work. The account tests should cover this path so the problem cannot quietly return.

Each tab on the trips screen is a `TravelChildFragment` built through `newInstance(type)`, which puts the status into the arguments so the page can be restored. The class's constructor, however, is private. When the activity is recreated, the fragment manager rebuilds saved fragments by calling a public no-argument constructor, so restoring these tabs fails. The comment on `newInstance` describes the arguments as being there for recreation, but recreation never gets far enough to read them.

The simplest fix is to make the constructor public and keep `newInstance` as the normal entry point. The status still travels in the arguments, so a restored tab reads the same state it had before. I could install a custom `FragmentFactory` that knows about the private constructor, but that adds machinery in the activity for one class and goes against the usual convention. I'll also update the companion comment so it no longer claims the constructor is private.

In the test, I'll keep the `ActivityController` from `startMain` so I can call `recreate()` after checking the cancelled tab, and then reassign `main`. After recreation, the `ViewPager` captured before it is a dead view. So `list(tab)` has to look up `vp_container` each time it is called, and it should build the `android:switcher:` tag from `R.id.vp_container` rather than from a stale pager's id. Whether `page` and `view` resolve against the new activity on each access still needs a look. If either caches the old instance, the lookup after recreation would search the wrong fragment manager.

The test should confirm that after recreation, the in-service tab comes back as a rebuilt fragment whose list either loads data or shows its empty view. It should also confirm that clicking the first row still navigates as before. That proves the restored fragments got their status from the arguments and not just an empty page. Making the recreate step follow the cancelled-tab assertions means several tab fragments already exist in saved state, which exercises restoring more than one of them.